In the statistics screen's achievements grid, the local variable holding the arrow's left margin for each icon is misspelled as `cuurrentArrowOffset`. It should be spelled correctly so the code reads clearly and searches for "currentArrowOffset" find it. Behaviour must stay exactly the same.

While building each achievement icon, the code copies the running `offsetArrow` into a final local so the click listener can capture it. That local is misspelled `cuurrentArrowOffset`. Inside the listener it is multiplied by `scale` and rounded with + 0.5f to give the left margin of `layoutParams2`, which moves the arrow under the tapped icon. The comment says the offset steps through 26, 100, 174 and 248 dp across a row. The spelling only hurts readability and grep. It has no effect at runtime.

The fix is to rename the local to `currentArrowOffset` and update its one use in the margin calculation. The name is local to that loop body, so nothing outside this method refers to it. The variable must stay final because the listener captures it. A simple rename does the job, with no logic change. No new test is needed. Checking by hand that the arrow still lands under the tapped icon is enough, and the build compiling confirms that no reference was missed.